The launch helpers of PIPCameraSaveActivity name their argument `uri`, but the extra "key1" is documented as a file path and is read back that way in initViews. Callers can reasonably pass a content URI string by mistake. The parameter naming should say plainly that a file path is expected.

Both `start` overloads take a `String uri` and put it into the intent as "key1". The second overload's Javadoc says "key1" is the file path and that `initViews` reads it back unchecked, so the name `uri` disagrees with the contract. Someone reading only the signature could pass a content:// or file:// string, which probably breaks whatever `initViews` does with it. I will rename the parameter to `path` in both overloads and leave the behavior alone. I am not changing the type or adding validation, because the Javadoc already says every launch must go through `start`. The extra keys, the default title "保存成功", and the intent setup all stay as they are.

A rename like this does not break source compatibility, so callers need no edits. Still, it is worth checking what current callers actually pass, in case some of them really hand over URIs. I am doing the same kind of naming cleanup on `DBManage.getInstance`, where `pDbHelper` is really an `Application`. A test should confirm that "key1" carries the given path and "key2" carries the given title, or the default title when none is supplied.